When a bill's status-change request fails, the user is told nothing, and the list keeps the total and hkSts already set locally in onLackChange. So the screen can show a state the server never accepted. A failure should show the server's error message and bring the bill list and total back in line with the server.

Right now the response handler only acts when responseBean.isSuccess() is true. It copies bilShowNum, bilShowSts and lackFlg from the BilChgStsResp onto the bill, then posts WHAT_CALL_UPDATE_ITEM through runCallFunctionInHandler so the adapter redraws on the main thread. On failure it still returns true and does nothing. The comment says the total and hkSts changed in onLackChange stay as they are either way, so a rejected change leaves those local edits in place with no message. That comment needs to change to describe the new failure behaviour.

Undoing the local edits by hand would mean tracking what onLackChange changed. Calling reqBill() to reload from the server is simpler and can't drift. I'll post WHAT_FAIL with responseBean.getRspInf() through the same handler so the message is shown on the main thread. I still need to check that reqBill() can safely be called from this callback thread. A test should check that a failed response shows the error, triggers a reload, and leaves the bill fields unchanged.